The battery service and the various receivers pass bare numbers around: a player mode of 2 for battery sounds, 3 for phone events, 4 for call end and -2 for the intro, notification ids 101 and 102, voice clip numbers such as 5, 6 and 15, and a preferences mode of 0. Nobody reading these calls can tell what the numbers mean, and a wrong one fails silently. Every such call should say what it means by name. Behaviour must stay exactly the same: the same sounds, the same voice clips, and the same notification slots.

Right now `mReceiver` builds its player with `new SoondsPlayer(context, 2)`. Each battery-level branch, for 100, 80, 50, 30, 15 and 3 percent, calls `swNotufic(n, 102)`. The AC and USB charger transitions call `swNotufic(n, 101)`. `getURISoond` opens "myPrefs" with mode 0. The other receivers follow the same pattern. Bluetooth, GPS, network and `MyService` use player mode 3, `CallReceiver` uses 4, and `InfoStart` uses -2. Voice clips are fetched with `getVotesResId` and a literal, and `MyRepeatBatteryReceiver` schedules its repeat with `repeatBatteryIsCharged(..., 2, 1, context)`. The numbers work, but their meaning sits only in the heads of whoever wrote them. The notification ids show why that matters. 101 is the charger slot and 102 is the level slot, so a level message replaces the previous level message and not the charger one. A typo would quietly merge the two.

I want named constants that live where each meaning is owned. Player modes go on `SoondsPlayer` as `BATTERY`, `TELEFON`, `TELEFON_CALLEND` and `CLOCK_ON_DEVICES`. Clip ids go on `VotesContoller`, for example `GPS_ON`, `BT_OFF`, `CALL_END` and `DATA_TRANSFER_ON`. Alarm arguments go in `GlobalVariables` as `BATTERY_FULL` and `START`. In this service the ids become `NOTIFY_ID` for 101 and `NOTIFY_ID2` for 102. For the preferences mode I use the framework's `Context.MODE_PRIVATE`, which is 0, rather than inventing my own. I considered turning the player mode into an enum. That would change the `SoondsPlayer` constructor and every switch inside it, which is much more churn than this clean-up needs. Int constants keep the signature unchanged.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces. That means `BATTERY` is 2, `TELEFON` is 3, `TELEFON_CALLEND` is 4 and `CLOCK_ON_DEVICES` is -2. The clip constants must match 3, 4, 5, 6, 7, 15 and 16 in their own places. `BATTERY_FULL` and `START` must be 2 and 1. Note that `BATTERY` and `BATTERY_FULL` are both 2 but mean different things, so they belong in different classes and must not be shared. I am leaving the first argument of `swNotufic` as a raw index for now. The comments and the selection logic describe those indexes by number, and naming them is a separate step. The constants also need to exist in the files that are not part of this service.

A test should pin each new constant to its old literal, so that a later edit that renumbers one fails loudly. It should also check that a charger event posts under the same id as before and a level event under the other, and that the two ids stay distinct.